The tooltip code in the contact free-access view, and in the other screens that show balloons, calls the Balloon library through cryptic short names like L0, N0 and R. Nobody can tell from reading it whether a tooltip appears above or below its anchor, or what is being read. Show the same tooltips in the same places, but call the library's real, readable methods so the behaviour is clear and maintainable.

Right now ContactAccessViewFactory picks a balloon from the anchor's second coordinate. If coordinates[1] is at or below BalloonUtils.getAppBarSizeAsPerDisplay, it calls L0 on the bottom balloon. Otherwise it calls N0 on the top one. setTooltipText reads the balloon's view through R() and then sets tooltip_txt. From how the branches pair up, L0 is probably the align-bottom show and N0 the align-top show. R returns the content view. I'll map them to showAlignBottom, showAlignTop and getContentView. I'm keeping the branch condition, the CheckBox cast and the SceneLayouts.handleTooltipDismiss calls exactly as they are, so nothing changes in behaviour and only the names become readable.

The same short names turn up in many places. There are the attachTooltips helper, ProfileDetailsViewHolder, ProfileCardPresenter and ProfileDetailsDrCardView3. StackInboxFragment also uses builder calls like c1, F1, h1, W0, m1 and w1, plus G for dismiss and lifecycleScope.c. All of them have to move together, and I still need to check every remaining call site across the project. The builder mapping needs care: setArrowPosition, setLayout, setArrowTopPadding, setArrowDrawable, setBackgroundColor and setDismissWhenTouchOutside have to line up with the arguments each one gets. I also need to confirm these readable methods exist in the Balloon version we depend on. A test should pin down that an anchor at or above the app-bar line gets the bottom-aligned balloon, and one below it gets the top-aligned balloon. It should also check that the tooltip text switches on isMale.